The acquired-activity-point balloon still depends on the old progress summary type from the `progress` package. It calls `isCompleted()` and `current()` on it. The rest of the home activity-point UI, meaning the progress bar, the balloon state holder and the summary item, is moving to `PointSummary` from `app.model2`. The balloon composable and its remember function need to take that type too, so that callers can pass one summary object throughout and the module builds against a single model.

Right now `AcquiredActivityPointBalloon` decides two things by calling `state.summary.isCompleted()`: whether to center the balloon in the canvas, and whether the arrow fraction is pinned to 0.5. `rememberAcquiredActivityPointBalloonState` takes a `ProgressSummary<ActivityPoint>` and formats the balloon text from `summary.current().value`. `AcquiredActivityPointBalloonState` is switching its `summary` property to `PointSummary<ActivityPoint>`. Once it does, these call sites no longer match, so this file has to follow. I'm keeping the change mechanical. Completion becomes the `isCompleted` property, and the current value becomes `got.value`, which is the mapping the progress bar uses where `current()` became `got`. I'm not adding an adapter around the old type, because that would keep two summary models alive, and the point of the move is to drop one.

The clamping and centering logic stays as it is. Only the source of the completion flag and the displayed number changes, so the completed-goal edge case behaves the same, provided `isCompleted` means what `isCompleted()` meant. That still needs a look in `PointSummary`. The same goes for `got` versus `current()`, especially if either is derived or rounded. Callers of `rememberAcquiredActivityPointBalloonState` elsewhere probably need to pass the new type. A test should pin down that a completed summary centers the balloon with the arrow at 0.5, and that the balloon text shows the `got` value.